The home screen lists only the check-in area, so users have no way to reach the crash diagnostics settings, and nothing asks them to accept the privacy policy when the app starts. Users should be able to open diagnostics from home, and should see the policy at launch until they accept it.

Today HomeActivity.onCreate sets the layout, finds home_entries and adds a single "签到" entry leading to CheckinActivity. The diagnostics pieces exist elsewhere: a settings activity and a policy dialog whose showIfNeeded decides for itself whether to appear. Nothing in the UI reaches either of them yet. I add a second entry, "诊断数据", through the same addEntry helper, pointing at DiagnosticsSettingsActivity, so it gets the same style and navigation as check-in. Then I call PrivacyPolicyDialog.showIfNeeded(this) after the list is built.

The prompt goes here, not in DiagnosticsInitializer, because an AlertDialog needs an Activity and the initializer only has the application context. It also goes after the entries, so the list already sits behind the dialog. One edge case: onCreate runs again when the activity is recreated, so an unanswered dialog can appear again. That fits "until accepted". A test should check that the new entry follows check-in and opens the settings screen, and that the dialog appears only when showIfNeeded finds that acceptance is needed.